The favorites view model and the parent info screen are hard to read and easy to get wrong. The server's success code is typed as the bare number 10000 in several places. Every repository call in the favorites view model also re-casts `repository` to `FavoriteRepository`, even though the class is already declared over that repository type. One parameter carries the misspelled name `resortBea`. I want the success code defined once and referred to by a name, the redundant casts gone, and the parameter named clearly. Behaviour must not change: the same responses should still count as success or failure.

Right now `FavoriteViewModel` extends `BaseViewModel` with `FavoriteRepository` as its type argument. Yet every public method (`getFavoriteList`, `removeDislike`, `sortFavorites`, `updateFavorite`, `sendControlEntity`) starts with `(repository as FavoriteRepository)` before calling into the repository. The consumers that handle results (the fetch, delete, sort, update and control ones) each decide success with `result.code == 10000`. `ParentInfoActivity` does the same check against a string, `String.valueOf(10000)`. The value means one thing everywhere, "the server accepted this", but it is spelled out by hand each time, and nothing connects the copies.

The casts are there probably because someone assumed `repository` comes back as the base type. Since the class is parameterised on `FavoriteRepository`, `repository` is most likely already typed as that. I'll confirm this in `BaseViewModel` before dropping the casts. If the field is declared as the type parameter, the cast does nothing, and it hides the fact that the type system already guarantees it. Removing it also means that if someone changes the type argument later, the compiler will flag the mismatch. Today the cast would just fail at runtime.

For the success code I'll put a single `SUCCESS` constant on `BaseResult`. That is the type whose `code` is being compared. I prefer it over a file-level constant in the view model, or a separate constants holder, because the Java activity already works with retrofit result types and can import `BaseResult` directly. It has to be an int-valued constant that Java can read as a static field. Kotlin compares it with `==` against `result.code`, and Java passes it through `String.valueOf`, which then produces exactly "10000" as before. If `code` turns out to be nullable, the Kotlin `==` still behaves the same.

Behaviour has to stay the same in every branch. The fetch consumer still sets `data.value` to `result.data?.list` only on success and shows the message otherwise. Delete and sort still post only `true`, with failures leaving the LiveData unset. Update and control still post `false` on any other code. The existing comments that mention 10000 stay accurate as long as the constant's value is 10000. In the activity, an empty or missing code still takes the error path, because the `TextUtils.isEmpty` guard is unchanged.

Alongside this, I'll rename `resortBea` to `resortBody` in `sortFavorites`. Kotlin callers that use named arguments would break, so I'll search for `resortBea =` at call sites. In `ParentInfoActivity` I'll apply the same kind of cleanup to the other bare literals. The result code 1 becomes `RESULT_FIRST_USER`, which has the same value. The request codes 202 and 201 become named constants on `CameraHelper`. Those constants must keep the values 202 and 201, or results from the album and camera will no longer be routed. The permission lambda parameter `b` becomes `granted`, and the `mAlbum` temporary is inlined.

A test should pin down the boundary. A result with code 10000 should make the fetch LiveData hold the list, make delete and sort post `true`, and make update and control post `true`. A result with any other code should leave delete, sort and fetch unset, and make update and control post `false`. A check that `BaseResult.SUCCESS` equals 10000 guards against someone editing the constant. In the activity, the "10000" string path and an empty code are the two cases worth covering.